Make the setting screen test code cleaner. Its brightness-mode default is a bare 0 where the intent is "manual mode", and it casts a value that already has the right type. The cleanup should leave behaviour unchanged, so the code is easier to read.

In settings(), SettingActivityTest reads SCREEN_BRIGHTNESS_MODE with a fallback of a bare 0. That value happens to equal manual mode, but a reader has to know that. Settings.System already defines SCREEN_BRIGHTNESS_MODE_MANUAL, so I will pass that constant instead. It documents the intent and keeps the same value. ACCELEROMETER_ROTATION keeps its plain 0 default, because it is a boolean-like flag with no named constant for "off".

ecoDialog() casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That method probably already returns AlertDialog, which would make the cast redundant, so I will drop it. If the return type is in fact the base Dialog, the build will fail and show it, so compiling the test is the check. This is cleanup in the same spirit as shortening android.provider.Settings to Settings in SettingActivity. The existing assertions should keep passing unchanged. No new test is needed.